Newly added players spawn facing the wrong way. The player update packet reads a 3-bit value for each added player, but the client treats it as a speed and stores the raw index 0–7 as the idle facing. Added players should instead face one of the eight compass directions, the same way new NPCs do, so they are drawn pointing the right way.

Right now the added-player path in the player update reads 3 bits and looks the value up in client.speedTable, which is just the identity table {0..7}. It then writes the result into idleFrame and regionBase, and it does this only when the player is newly added. Both of those fields hold a facing measured in 2048ths of a turn, so an index of 2 ends up as a facing of 2, which is close to zero. The field was misread as a speed. It is really a direction index, the same one the NPC reader uses for new NPCs. So the fix is to index client.orientations, which is the table of eight direction facings, and to drop speedTable now that nothing reads it. I'll check that before removing it.

I don't want a new table or an ad hoc multiply. Sharing orientations keeps players and NPCs consistent. The number of bits read stays at 3, so the rest of the packet still parses in the same place. The PlayerUpdateTest case should pin down that index 2 gives idleFrame 1280, the north-east facing, which matches what the NPC side produces.